Tapping a calendar in the calendar picker of the create-calendar screen can open the wrong calendar's events, or none. It works only when the listed calendars have consecutive ids starting at 1. On devices where calendar ids have gaps or start elsewhere, the user gets another calendar's events. Each row should open the events of the calendar it actually shows.

Right now the list click handler builds its events query with "calendar_id=?" and passes String.valueOf(position + 1). It assumes the row at position 0 is calendar 1, position 1 is calendar 2, and so on. Nothing makes that true. The rows come from a calendar cursor, and real ids can be sparse or out of order, so a tap queries an unrelated calendar. I can fix this by keeping the real id next to each row. While filling data from the cursor, I'll add cursor.getString(0) to a parallel ids list in the same loop, so each id sits at the same index as its row. The click handler then uses ids.get(position). I prefer this to working the id back out from the map in data, because the row map holds display fields (image, name, grade) and not the id.

The lists must stay in step. Data is cleared in the final dialog handler, so ids needs clearing there too. Otherwise a second pick would append new ids after stale ones and the indexes would drift. I also need ids declared as a field. The click handler removes calendar rows from data when the chosen calendar has events, so that path probably needs a look to keep ids aligned as well. A test should use calendars with non-consecutive ids and check that tapping a row returns that calendar's events.